The layout tests include one heavy test that builds a 300-node ring graph with random chords, opens a real Swing window with the graph view, and waits until everything is laid out and drawn. It then checks three things: the automatic style picks LinLog, the nodes land on distinct spots, and they are spread wide. This test needs a display and depends on timing and on the exact layout result. It should leave the suite so the layout tests run reliably and stay focused on what the layout code itself guarantees.

The test `theGraphViewSpreadsThreeHundredNodesByLinLog` builds a `ClusteredGraph` of 300 children of the root. Each node is joined to the next one in a ring, and every third node gets an extra edge to a node picked by `Random(1)`. The test asserts that `Layout.getNewInstance` with `LayoutStyle.AUTO` returns a `LinLogLayout`. It then creates a `GraphViewPanel` on the EDT, shows it in a frame, and waits for two things: the root reaching `LAYOUT_DONE`, and node 299 having a real `actualLocation`. Finally it requires more than 280 distinct rounded positions and a horizontal spread above 0.3 of the root's bounds width. That ties the test to the current rule for choosing AUTO, to LinLog's numerical outcome, to a live window, and to a polling wait. Any of these can make it fail for reasons unrelated to a regression.

I could mark it ignored or try to make it headless. Instead I am deleting it outright, in the same cleanup that drops the other GUI-bound and over-specific tests elsewhere in the suite. A test that is ignored but kept only rots. The `finally` that disposes the frame goes away along with the test.

The `distance` helper and the tests above it stay. I still need to look at the file's imports, such as `List`, `ArrayList`, `Point2f` and `LinLogLayout`. They may be used only here, in which case they become unused and should go. Nothing new needs pinning. The remaining tests in the class should still compile and pass without the removed one.